When console install-complete steps are viewed in a design-time tool, the rollback and upgrade-failed messages go through runtime variable substitution. An author editing those steps then sees substituted text, or the call fails outright, instead of the literal text with variable references. In design mode these getters should return exactly what was authored.

Today getRollbackMessage and getUpgradeFailedMessage always return InstallPiece.variableFacade.substitute(...) applied to the stored field. At design time there is no real install context, so the facade may be absent or hold no meaningful values. The editor needs the raw strings so it can show and round-trip them unchanged. The standard signal for this is java.beans.Beans.isDesignTime(). I am guarding each getter with that check and returning the field as is, keeping substitution for the runtime path. I prefer this to adding separate raw getters, because the editor probably already binds to these property names.

The same guard belongs on the title and message getters in DisplayMessageConsole and on getMessage in DisplayMessage, so the whole family behaves the same way. A test should set Beans.setDesignTime(true) and check that a value like "$FOO$" comes back verbatim. With the flag false, the substituted result should still come back.